The message handler in UploadPersonalPhotoActivity switches on bare numbers (2006, 6026, 6025) to tell apart responses from HttpHelper's requests. Those numbers say nothing to a reader, and if a request ID changes, every screen matching it by hand breaks without warning. The cases should refer to the same named request IDs the senders use.

Today the handler matches 2006 and calls showAlbumPhoto(). It matches 6026 and, when arg1 is 1, stores msg.obj into Global.warningData as WarningData. It matches 6025, casts msg.obj to Obj and checks obj.error. Nothing ties these literals to the code that posts the messages, so I have to guess which request each one answers. I'll switch the cases to HttpHelper.ACCOUNT_ACTIVITY_QUERY_DATA, HttpHelper.WARNING and HttpHelper.POST_CHECK_INFO. AddNewStoreInfoActivity, SettingActivity and the other activities are moving to the same names, so each response ID ends up spelled one way everywhere.

Java switch labels need compile-time constants, so I still need to check that these HttpHelper fields are static final ints. Their values must be 2006, 6026 and 6025 exactly, or the handler stops matching without any error. If a field is missing from HttpHelper, the handler can use HttpConstantsID directly, as SelectAreaAndMerchantActivity does for MODIFY_MERCHANT. A test should post each of the three message codes and confirm that the same branch runs as before.